The upgradeable container has a public setter for the redstone mode. Nothing needs it, and it lets outside code change a value that should only ever come from the host's config manager. Narrow the container's surface so the synced redstone mode is read-only from outside. Tidy the redundant comments along the way, and keep behaviour unchanged.

Right now ContainerCrazyUpgradeable exposes getRedStoneMode and setRedStoneMode. Inside the class, the only place that calls the setter is loadSettingsFromHost, which copies REDSTONE_CONTROLLED from the IConfigManager. The GUI only reads the mode through getRedStoneMode to drive its toggle button. Button clicks go to the server as a packet that rotates the host's config setting directly, so nothing there should need the container setter. I still need to search the project to confirm that no subclass or other code calls it. I'll drop the setter and assign rsMode directly in loadSettingsFromHost. I could make the setter private instead, but that keeps a one-line method with a single caller, and fuzzy mode keeps its setter only because it is still called there.

I'll also remove the javadoc lines on getToolbox and loadSettingsFromHost because they add little. Behaviour should stay identical: when the host has the redstone setting, rsMode takes the host value, and otherwise it keeps its old value. A test should open a bus container on a host with REDSTONE_CONTROLLED set, trigger a settings sync, and assert that getRedStoneMode matches the host. A second case should check that a host without that setting leaves the mode unchanged.